The 1x1 currency widget spells out the daily-rates request address again, as its own string, in the branch that fetches the previous day's rates. This is separate from the address the rest of the class already uses, so the two can drift apart. The code that stamps the update time also wraps the timestamp in explicit boxing that adds nothing. I'd like this cleaned up so there is one source for the address and the timestamp code is plain. Widget behaviour and the stored text must stay exactly the same.

When need_request_dynamic is true and urlsite[1] is set, the widget declares a local String URL holding the daily-rates base address with "date_req=" at the end, then appends ValutaDailyDynamicDate. Java would reject that declaration if it redeclared a local from an enclosing block. So the name URL that the rest of the class uses is probably a field, and this local shadows it with a duplicated literal. Dropping the local lets the call bind to the shared URL. I still need to check that the field holds the same base string, ending in the date_req parameter. Otherwise the previous-day request would change. The favourites widget gets the same treatment, replacing its hard-coded string with URL plus the date. Keeping the separate literal is the alternative, and it invites exactly the drift I want to avoid.

The three places that write update_date call sdf.format(Long.valueOf(System.currentTimeMillis())). format takes an Object, and a plain long autoboxes to Long anyway, so passing System.currentTimeMillis() directly gives the same formatted string. MainActivity's (long) casts get the same tidy-up. A test should check two things. First, the previous-day request URL string is identical to what it was before. Second, update_date and update_result_description are written to sp_currency as before for the success, another-date and tomorrow-not-yet-available outcomes.